The two-argument lambdas in the dialog code are typed as the project's own ze.n_2 interface, with a single method named n, and not as Kotlin's standard two-argument function type. This keeps them from working directly with Kotlin code that expects an ordinary (A, B) -> R, for example a Kotlin class implementing a two-argument function. ResetConfirmDialog's onConfirm callback, the effect blocks passed to h1.b_2.e and h1.b_2.f, and the countdown effect should all be ordinary two-argument Kotlin functions, callable through invoke, so Java and Kotlin callers share one function type.

At present ResetConfirmDialog takes onConfirm as ze.n_2. The focus and load effects in that dialog, and RedirectPopup's countdown effect, are cast to ze.n_2 before they go to h1.b_2.e or h1.b_2.f. The lambda classes involved (Registration, ResetDialogContent, NavigationBarContent, ContentLambda2) implement ze.n_2 and put their bodies in n(Object, Object). The Kotlin PageLoad class does the same. That makes ze.n_2 a parallel copy of kotlin.jvm.functions.Function2. The need is for one function type, so I am switching to Function2 directly rather than keeping both.

I could make ze.n_2 extend Function2 and bridge n to invoke. That leaves two method names for one call and a cast at every boundary. A straight replacement is cleaner. In this file I import kotlin.jvm.functions.Function2, change the onConfirm parameter type, and change the three casts. The effect objects (FocusEffect, ResetDialogLoadEffect, RedirectCountdownEffect) must then implement Function2 themselves, or the casts fail at runtime with a ClassCastException and not at compile time. I still need to check those classes and h1.b_2.e and f. The helpers' parameter types probably have to accept Function2 too. Every implementer also has to rename n to invoke, and every caller that calls .n(...) has to call .invoke(...), as in ResetDialogContent's kind-4 click handler. Any leftover ze.n_2 reference anywhere will fail to compile or fail at the casts. I will search the project for ze.n_2 and for .n( calls on these lambdas.

A test should open ResetConfirmDialog and press Confirm. It should check that onConfirm receives the context and the field's text. It should also check that the focus and load effects run, and that the redirect countdown still counts down and calls onTimeOut. All of these go through the new invoke path.